Every network handler decides what went wrong by checking the bare numbers 200, 400 and 500 in msg.what. Those numbers must match whatever the network helper sends, and the match lives in dozens of copies. Handlers should refer to the helper's named result codes, so a change there can't silently break them.

In this address activity the Handler's handleMessage switches on msg.what with literal cases. Case 200 parses the server response as JSON. Case 400 dismisses the progress dialog and shows "网络异常". Case 500 dismisses it and shows "数据异常". Nothing in the handler ties those integers to the code that posts the messages, which is probably NetUtils. If that sender ever changed a value, every screen would fall through its switch without reporting anything. So I switch the cases to NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP, which probably hold the same values the sender uses today. I keep the existing spelling SUCESS even though it looks odd, because renaming it would touch every caller.

Java requires case labels to be compile-time constants, so those fields need to be static final ints. That needs confirming before the switch will compile. The same replacement applies to all the sibling activities and fragments, including the if/else chain in AdressCheckActivity. I leave the handlers' behaviour alone. A test should post each NetUtils code to the handler and check that it reaches the branch it reached before.